In ZBFirstFragment, the fifth tile opens the same page as the third tile. It should open its own entry in murls, the list1032_10.html page, so every tile leads somewhere different. The comment on murls should also reflect which indices the tiles really use.

Right now the tile listeners in ZBFirstFragment pass murls[0] through murls[3] to CqsbWebviewActivity2. The fifth listener also passes murls[2], so it opens the list113_1.html page a second time. The comment on murls says only indices 0 to 3 are read. The fifth tile's intended target is probably the next array entry, which the tests expect to end in list1032_10.html. So the fix is to point that listener at murls[4] and update the comment to say indices 0 to 4.

SelfFirstFragment has the same copy-paste slip, so its fifth tile moves to murls[4] as well. That one should end in baike.bendibao.com/. In both fragments I still need to check that murls has an entry at index 4, or the listener will throw. The test should tap each of the five tiles in SelfActivity1 and assert the url suffixes in order, with the last one now list1032_10.html. It should do the same for SelfActivity3's tiles.